The audio player manager is a singleton, and it keeps whatever Context first created it for the rest of the app's life. When that Context is an activity, the activity can never be released. When it is not a BaseActivity, a playback error while offline crashes on a cast. The offline error toast can also be aimed at an activity that has already finished. I want the manager to stop pinning activities and never crash on a playback error. The toast should appear only when a live BaseActivity can show it. The player setup calls should read plainly.

Right now the constructor stores the passed Context directly in `context`, and `getInstance` keeps the first one for good. `onPlayerError` casts that field to `BaseActivity` whenever `NetworkManager.internetConnected` is false. So an application or service Context fails with a ClassCastException, and an activity Context stays strongly reachable from a static field after it is destroyed. The same field is also handed to `ExoPlayer.Builder`, which needs no activity at all.

I plan to split the two uses. `context` becomes `context.getApplicationContext()`, so the builder and anything else long-lived holds only the application. The original argument goes into a `WeakReference` that is used only for the toast. In `onPlayerError` I read the reference once into a local, then show the toast only if the value is a `BaseActivity` that is not `isFinishing()`. An `instanceof` check covers both a cleared reference (null) and a non-activity Context. The `eventListener.onError()` call still runs either way. I could instead refresh the reference on every `getInstance` call, but that changes the documented rule that later arguments are ignored, so I leave that rule alone and only update the Javadoc to say the first Context is held weakly and gates the toast. The calls on the player, such as `player.m.a(...)`, `N`, `Q` and `J`, have unclear names. I replace them with `addListener`, `setMediaItem`, `setPlayWhenReady(false)` and `seekTo(0L)`, which is probably what they are meant to do. This needs a check against the media3 version in use.

Tests should cover four cases. A first call with an application Context followed by an offline error must not throw. A finishing or garbage-collected activity must get no toast. A live BaseActivity must get the connection toast. `eventListener.onError()` must fire in every case.